The text ellipsizer in the selection UI still depends on the project's own primitive list classes and their shared empty-array helper. The rest of the codebase is moving to the AndroidX collection types for int, float and object lists, and this class should follow so those in-house list classes can eventually be retired. The ellipsizer must behave exactly as before: the same word splitting, the same text-size search and the same line building with '…'. Any caller that passes the word-ratio list into the public line-building entry point must keep working with the new list type.

Today TextEllipsizer builds a flat int list in getWordRatios, where entry 2k is a word's start offset and 2k+1 its length. The text-size search walks that list, packs words into per-line float totals, and scores the overflow. If the size drops to the minimum, the list is handed to buildLines to produce the final string. All of this uses IntArrayList and FloatArrayList from the lists package. The code reads their public size field, indexes through get, and in two places touches the backing content array directly: once to overwrite the last word's length when separators follow each other, and once to preallocate the line-ratio buffer, using PrimitiveArrays.emptyFloatArray when maxLines is 0.

The need is consistency. The surrounding code is switching to androidx.collection's MutableIntList, MutableFloatList, IntList and ObjectList, so keeping a second family of list classes alive only for this file makes little sense. The AndroidX lists have the same shape I rely on: a backing content array and a _size count, both reachable from Java. That makes the move nearly mechanical. The constructor with initial capacity 16 maps directly, get stays get, size becomes _size, and the shared empty float array comes from FloatSetKt.getEmptyFloatArray().

I could rewrite the in-place update with MutableIntList.set and switch to the size accessor. That would be tidier, but it also changes how the hot loop is written and adds calls inside the search loop. I'd rather keep the direct content writes and the existing hand-written bounds check before the write, with its IndexOutOfBoundsException message now built from _size. That keeps the behaviour and the error text the same and keeps this step a pure type swap. The lineRatios buffer keeps its trick of assigning content up front, sized to maxLines or the empty array. Whatever later adds to it still goes through the list's own growth.

The edge cases to watch follow from that direct access. An empty input must still give an empty list, so wordRatiosSize is 0 and no lines are produced. A separator at position 0 has no previous word, so lastIndex is -1 and the else branch runs. maxLines of 0 must still use the shared empty array rather than allocating a zero-length one each time, and the overflow loop must still treat every line as past the limit. Because I write into content directly, _size has to stay in step with what was actually added. I must not assume content.length equals the logical size anywhere.

buildLines is public and its parameter type changes from IntArrayList to MutableIntList. Every caller that builds or forwards a ratio list probably needs updating, and I need to check for any that still construct the old type. The imports of lists.FloatArrayList, lists.IntArrayList and lists.PrimitiveArrays go away. Whether those classes can be deleted depends on other users, and that still needs a look.

A test should pin down behaviour rather than types. For a few inputs, including runs of adjacent separators, quotes, an empty string and a single long word, it should check that getWordRatios (through buildLines) yields pairs that tile the prefix in order. It should also check that buildLines gives the same strings, newlines and trailing '…' as before for fixed widths and char ratios. It should also cover maxLines 0 and a width narrow enough to force the minimum text size.